The filter panel does not show which filters are selected, so users cannot see or remove them. Each selected filter should appear as a removable chip in the panel, and the query text and its chips should keep updating as before.

Right now the view launches FilterStateCollector in a coroutine on the view tree's lifecycle scope. It runs FilterStateCollector, which collects searchQueryFlow and renders it through FilterStateRenderer. I am changing FilterStateCollector to collect selectedFilters into a chip renderer. Query rendering moves into FilterEffectCollector, which will collect searchQueryFlow with collectLatest instead of collecting events. Because collect suspends until the flow ends, the two collectors cannot share one launch. The view therefore needs a second launch for FilterEffectCollector. Without it the query text would silently stop updating.

Some edge cases carry over. If there is no lifecycle owner, nothing is launched. If there is no view model, each collector returns at once. The existing comment warns that binding twice runs these collectors twice, and that now applies to both of them. The events flow is no longer collected here, so I still need to check whether anything else relies on it. A test should pin down that after attaching, changes to the query and to selectedFilters both reach the panel, and that closing a chip removes that filter.